The song row binding in the setlist screen is out of step with the code around it. It still expects the old row model from the `setlist` package and old fragment members such as `tracker`, `nowPlaying` and `host`. It reads observable fields through a raw `.value`, and it relies on two helpers with unclear names for the cover tap and for pitch formatting. As a result, the row no longer builds against the current setlist package. I want the row to compile and behave as it does now: same click tracking, playback handling, labels, selection, cover loading and transition names.

Today the binding holds a `setlist.SongItemViewModel`. Its click handler calls `fragment.tracker.track("cie_setlist_songItem")` and decides whether the tapped song is already playing by comparing `song.getId()` with `fragment.nowPlaying.getSongId()` and checking `nowPlaying.state == 1`. It also reads `fragment.host` directly. In the rebind path it reads the model's observable fields through `.value`, uses `bindingComponent` and `ViewDataBinding.SDK_INT`, and builds the cover listener as `new j_2(5)` with its `w` field set to the model. It formats pitch through `h_2.v(...)`. What those two helpers do is unclear from their names.

The cause is that the row model now lives in `app.setlist` as `SongLabelFormatter`. Its `active`, `favorite` and `locked` fields are `ObservableBoolean`, `transitionName` is an `ObservableField<String>`, and it has a plain `highlighted` flag. It also provides the static `formatSubtitle`, which returns the artist or the unknown-artist string. The adapter already fills these fields. The fragment now exposes `currentSong`, a player status event, read through `getSongUuid()`, and I expect its status field to be `status`. It exposes `analytics`, and `Analytics` gains a `track(name)` method that forwards to `logEvent`. The host check becomes `getHost()`. `Setlist` gains `getId()`, so `fragment.setlist.getId()` keeps resolving when the play event is posted.

I could keep the old names alive with thin aliases. That would leave the binding tied to types nobody else uses, so I would rather point the binding at the real types. For the cover tap I give the listener a proper type in `app.setlist`. It keeps the same constructor argument of 5 and a `model` field that is reassigned on every bind. The instance is created once and cached in `coverClickListener`, exactly as before. For pitch I move the ratio-to-semitones helper next to `ValueFormatter.format` as `ValueFormatter.semitones`. I still need to check that this helper exists there with the same arithmetic. `mBindingComponent` is the field name on androidx `ViewDataBinding`. The API 21 guard for `setTransitionName` should read `android.os.Build.VERSION.SDK_INT` directly.

The logic itself must not move. Tracking still runs for every click that has a model, even while action mode is active. If the tapped song matches the current song and its status is 1, only the bottom sheet state changes to 3, and no new play action is posted. Otherwise a `PlayerActionEvent` is posted. The toast shows only when the fragment still has a host. A row counts as selected only when one of the dirty bits 0x10, 0x20 or 0x40 is set, a model exists, and it is either locked or highlighted. Null observable fields still fall back to false or null. The dirty-bit masks and registration slots 0 to 4 stay as they are.

Other parts need to line up as well. The adapter now uses `item`, `locked`, `active`, `favorite` and `transitionName`. `SelectionState` carries `pinned`. The audio sniffer moves to `app.sniff` with its `pending` and `worker` fields. The remaining callers of the old model and of the unclearly named helpers probably need a sweep too.

A test should pin down several behaviours. The track call fires on every click that has a model. Tapping the current song with status 1 sets the sheet state without posting an event. Tapping any other song posts an event carrying the song and setlist ids. The title falls back to the file name and then to the unknown string, and the subtitle falls back to the unknown-artist string. Pitch shows only when it is not 1.0. The cover listener is reused across binds but carries the latest model.